The margin and padding getters in CustomParagraphView are confusing to read. getRightMargin, getRightPadding and getLeftPadding all keep their values in locals named leftMargin and left_margin. getTopPadding and getBottomPadding both use a local called topMargin. Anyone checking which CSS attribute a method reads has to look past names that point to the wrong side or the wrong property. The goal is local names that match what each method actually computes, so the code reads correctly. The methods should return exactly the same values and behave exactly as they do now.

Today each of these getters in CustomParagraphView reads a CSS attribute from getAttributes(). If the attribute is non-null and isDefined, it parses the string with ObnotiaUtilities.getNumberFromCSString, casts the result to int, and returns it when it is not -1. The right-margin and both horizontal padding getters then move on to a section commented as em handling. The local variables, though, were clearly copied from a left-margin method and never renamed. getRightMargin reads MARGIN_RIGHT into left_margin and leftMargin. getRightPadding and getLeftPadding read PADDING_RIGHT and PADDING_LEFT into the same left-margin names, and their string temp is called margin. getTopPadding and getBottomPadding both store their result in topMargin.

The cause is plain copy-and-paste. Nothing is wrong with the logic. The misleading names are a maintenance hazard: a reader scanning getRightPadding could easily think it reads the left margin, and a later edit could reach for the wrong attribute constant to match the variable name. What I want is names that match the method: rightMargin and right_margin, rightPadding and right_padding, leftPadding and left_padding, and a padding string temp in the padding methods. The top and bottom padding getters get topPadding and bottomPadding.

I could have pulled the repeated read–parse–check sequence into one shared helper that takes the attribute constant. The code does suggest it, since the same shape appears several times. I'm holding off on that because each method continues differently after the early return, into em handling I'm not reworking here. Folding them together would mix a rename with a structural change. A pure rename keeps the review trivial and the behaviour clearly unchanged.

The edge cases are only about keeping behaviour the same. The -1 sentinel check stays as it is. So does the fall-through to the em handling when parsing yields -1 or the attribute is undefined. In the top and bottom getters a -1 result is still returned as-is, because they have no sentinel check, and I'm not touching that. getRightPadding and getLeftPadding still set margin_right_em to false. That field name looks odd in a padding method, and it is shared state that code further down probably reads. Renaming it would reach beyond these local scopes, so I'm leaving it alone. I need to make sure none of the renamed locals are used further down, in the em section after the early return. If the em code refers to leftMargin or left_margin, those references must be renamed too, or the method won't compile. I'll check each method body in full before finishing.

All the renamed identifiers are locals, so nothing outside the class can depend on them. No callers need updating, and the public method signatures stay the same.

Tests should pin down that the results are unchanged. For each getter, a paragraph element with the relevant CSS attribute set to a pixel value should return that number. With the attribute absent, the top and bottom padding getters should return 0, and the horizontal getters should behave as they do now. A test that sets only the right padding and checks that getLeftPadding does not pick it up would also guard against the exact confusion these names invited.